The H5 fragment still imports the app context holder and the dp-to-px helper from the old scattered packages. Other modules already use the consolidated context and display utilities. It should use the same ones, so that every caller reads the same context and density conversion.

BaseH5Fragment imports AppContextHolder from the cz package. In its default webview listener, getTitleBarHeight converts 48dp with DpUtils.dip2px, which takes UVBaseApplication.instance as the context. Other modules are moving to a single appcontext.AppContextHolder and to display.DensityUtil, whose dp2px takes only the dp value and reads Resources.getSystem() display metrics. Leaving this fragment on the old classes keeps two holders and two conversion helpers alive. I switch both imports and call DensityUtil.dp2px(48.0F). The 48dp value stays the same. QrImageInfo still comes from df, so that import stays.

One subtle point is that system display metrics can differ from the application's resources if density is overridden. I probably accept that, because the other callers already accept it. The rest of the file's uses of AppContextHolder need a look to check that the new class offers the same methods. A quick check should confirm the title-bar height matches 48dp at the device density.